In the device schedule list, a light schedule with no brightness keeps whatever percentage was last shown in that row. When a row is recycled, it can display another schedule's brightness. Rows without a brightness should show no percentage, and a missing light state should not break the row.

Right now `bindBrightness` sets `actionText.text` only when `viewModel.schedule.lightState.brightness` is non-null. Otherwise it leaves the view untouched. Because this is a recycled view holder, a row that earlier showed one schedule's brightness keeps that "NN%" text when it is rebound to a schedule with no brightness. A comment in the code already notes this. The fix is to always assign the text: the formatted percentage when there is a value, and an empty string otherwise. I could add an else branch to the existing `let`. A single assignment with `orEmpty()` is clearer and leaves no path that skips the write.

The new code also reads `lightState` with a safe call. That lets the method tolerate a null light state, if the type allows one, which still needs a check. Formatting stays `value.toInt()` followed by "%".

A test should bind a holder to a schedule with a brightness, rebind it to one with a null brightness, and assert the text is empty. It should also check that a null light state leaves the text empty.